In the water-line watermark list, the top padding of each row grows too fast as the watermark size increases, because the size scaling is applied twice. At size 1.5, a padding unit of 16 comes out as 24. The padding should scale with size only once, so that row spacing matches the other scaled elements.

In WaterLineAdapter's bind step, the row's top padding is set to padUnit multiplied by model.size and then truncated to an int. The existing comment says padUnit was already computed from size, so the size factor is applied a second time. The padding therefore grows with the square of the size instead of linearly. The comment's own example shows it: 16 at size 1.5 becomes 24. Text size, icon size and margins each take model.size once, so the padding drifts out of proportion with them.

The fix is to pass padUnit through as is. I will not remove the size factor where padUnit is computed. That value is probably shared with other uses, and it already gives the right single scaling. I will also update the comment so it no longer describes the doubling. A test should bind at a size other than 1 and check that the top padding equals padUnit exactly, with left, right and bottom padding still zero.